TakePhotoRepository no longer compiles after StoreProvider stopped exposing sapCode and storeName as properties and moved to getter functions. Photos still need the store's SAP code and name stamped on them. The repository also has to be reachable from outside its module, which `internal` currently prevents.

Right now TakePhotoRepository builds the watermark text by reading storeProvider.sapCode and, when that is non-null, appending storeProvider.storeName next to the code. StoreProvider now exposes getSapCode() and getStoreName() as functions, so the property reads no longer resolve. I call those functions in the same expression and keep the behaviour as it is: the null check stays on the SAP code, storeInfo stays null when there is no code, and the store name is only read when a code exists. I could cache the two values, but for one watermark a direct call is enough.

The class is `internal`, and I drop that so code in another module can construct or inject it. That probably means whatever DI wiring or callers live there still need a look. A test should pin down both cases of the watermark text: a sap code paired with its name, and no store info at all when getSapCode() returns null.